The files home screen does not work as an ordinary AndroidX fragment. Its view-building method has an unclear short name and signature, so the fragment framework probably never calls it. It reads its title and activity through members whose names are also unclear, and the class extends a Fragment whose origin is not clearly imported. The screen should be a normal AndroidX fragment: when it is shown, it should build its layout, take its title from the arguments it was opened with, show that title on the hosting activity, and fill its category, special, featured, all-files and ads rows.

FilesFragment declares an overridden method `w(LayoutInflater, ViewGroup)`. It inflates `R.layout.fragment_files`, reads "theTitle" from something called `C`, and passes it to `g().setTitle`. It then builds five row adapters, each given `g()` as its context. `fileListBody` also uses `g().getApplication()` to get the user id from AppController. I cannot tell what `w`, `C` and `g()` are. The class says `extends Fragment` but has no androidx import for it, so what `Fragment` resolves to is unclear. Either way, AndroidX inflates a fragment's view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method named `w` with two parameters will not be called for that, which probably leaves the screen without its view.

I'll import `androidx.fragment.app.Fragment` and `android.os.Bundle`, and change the method to the real three-argument `onCreateView`. The method body keeps the same steps. The arguments come from `getArguments()` and the host from `getActivity()`. I considered keeping `w` and calling it from a new `onCreateView`, but that keeps the unclear names around for no gain. A direct rename also matches how I'm changing FileListFragment, CategoryFragment and SettingsFragment. In SettingsFragment, `l(...)` becomes `getString(...)`. FileListFragment and CategoryFragment move from `androidx.fragment.app.p_2` to `Fragment`. Whatever code creates these fragments and puts "theTitle" in their Bundle still needs a look, to confirm every caller sets the argument.

Edge cases. `getArguments()` returns null if the fragment is created without a Bundle, and the call on it would then throw. A Bundle without "theTitle" gives a null title. `getActivity()` can be null once the fragment is detached. `fileListBody` might run from a request callback after that, so its callers need checking. The adapters built here are `RowAdapter`, `FileGridAdapter` and `MenuFragment`, and they are handed `getActivity()` the same way they were handed `g()` before.

A test should create FilesFragment with a Bundle holding "theTitle" and bring it to the resumed state. It should assert that the activity title matches, that the view is inflated, and that all five lists have their adapters attached. It should also check that `fileListBody` builds a body containing "api_id" once the fragment is attached.